The recognition step and the related rotor code carry casts that do nothing: a String cast on text that is already a String, and double casts on values used in double arithmetic or assigned to double fields. They clutter lines that are already dense with arithmetic and comments, and they trigger redundant-cast warnings in the IDE and compiler. I want these casts gone from the option parsing, the field/tanh scaling of projections and the chord accumulation. The numbers these paths produce must not change, because these values drive rotor projections and the dead-zone cosine comparison.

In the options-reading code, `options.tfDeadZoneAngleLimit.getText()` is cast to String, and the results of `FC.StringToDouble` are cast to double before being stored in `deadZoneAngleLimit` and `betaAngleTerm`. The neighbouring `tfBetaAngleTerm` line already reads `getText()` with no cast, which tells me the String cast is redundant. `FC.StringToDouble` probably already returns a double. Even if it returned a narrower numeric type, assigning it to a double field widens it implicitly, so dropping the cast gives the same value. The `(String)` cast on `cbRotorModel.getSelectedItem()` is different: that method returns Object, so that cast has to stay.

The arithmetic casts need more care. In the two tanh scalings, `length/(double)temperature` and `field/(double)length` (and the `ExtMath.tanh` variant with `/ (double)length`), removing `(double)` leaves the result unchanged only if at least one operand is already double. If both `length` and `temperature` were float, the division would drop to float precision and the output would drift. I still need to check the declared types. `field` comes straight from `Math.tanh`, so it is a double, and `field/length` stays a double division whatever `length` is. For the tanh arguments I have to confirm that `length` is a double local or that `temperature` is a double static. The same applies in the Anna class, where `chordX / distance` is added into `newProjX`: it is only equivalent if `distance` or `chordX` is double. If either check fails, I keep that cast rather than change the numbers.

The other casts I leave alone on purpose. The `(float)` casts into `setProjX`/`setProjY` are real narrowing conversions and are required. The behaviour the comments describe also stays as it is: tanh saturating to 1 when `temperature` is zero, and the NaN from a zero-length vector. Changing that is outside a cleanup, and the NaN case is unaffected either way because 0.0/0.0 is NaN in double arithmetic.

No new tests are strictly needed, but a small regression test would be reassuring. It would feed fixed rotor positions and a known temperature through the projection update and assert the resulting projections are bit-identical before and after. A second check would parse sample angle and beta strings and compare `deadZoneCosineLimit` and `betaAngleTerm` against expected values. That pins down the one real risk, which is a silent move from double to float division.